The method on the MobControl API that attaches a melee attack goal to a mob is named applyScaledFlag. The name says nothing about what it does, which makes the dispatch code and every implementation hard to read and easy to misuse. Give it a name that says it adds a melee attack goal.

Right now, when EntityGoals meets a MeleeAttackGoal config, it calls MobControlProvider.getApi().applyScaledFlag with replaceVanilla, priority, speedModifier and pauseWhenIdle. Every implementation, such as MobControlImpl, GoalFactory, GoalRegistry, MobGoalInjector, MobGoalInjector2 and MobAiRegistry, takes a Bukkit Mob and casts its handle to the NMS PathfinderMob. It removes existing MeleeAttackGoal instances when the replace flag is set, and at least in GoalFactory it then adds a new MeleeAttackGoal. Nothing about that is "scaled" or a "flag". I want the name to match its neighbours, like addTeleportOnHitGoal and addLookAtEntityGoal, so I'm renaming it to addMeleeAttackGoal and leaving the signature and behaviour unchanged.

A rename means the MobControl interface and every implementation have to change together, or the @Override annotations will fail to compile. I'll search for any other callers of applyScaledFlag beyond EntityGoals. The other oddly named methods, applyScaledPulse and applyPredicatePulse, have the same problem, but I'm leaving them alone here to keep this change small. A successful build is the main check. A test that melee config still adds exactly one MeleeAttackGoal at the given priority would pin down the behaviour.